The vehicle adapters no longer line up with the current vehicle models. The interior adapter still expects the old interior item type nested under `VehicleDetailsFragment`, which has a `typename` property. The interior entry now lives under `VehicleFragment` as `Interior` and exposes `__typename`. The adapter needs to read and write that type so the interior part of a vehicle response can be decoded and encoded again. It should do this the same way as the sibling model, exterior and image adapters.

Today `ColorDetailsTypenameAdapter` is typed on `VehicleDetailsFragment.VehicleInteriorItem`. `fromJson` loops to pick out `__typename`, relies on an earlier rewind, decodes the seating fragment from the same object through `SeatingAdapter`, and builds the item from the typename and that fragment. `toJson` writes `__typename` from `value.typename`, touches `SeatingAdapter.RESPONSE_NAMES` in a statement with no effect, then writes the fragment flat. The interior model is now `VehicleFragment.Interior`, and its typename field is `__typename`. So the import, the generic parameter, both signatures, the constructor call and the typename read all point at something that no longer matches.

The fix is to retarget the adapter onto `Interior` and leave the decoding flow alone. The `__typename` selection, the rewind dependency, the `typename!!` construction and the flat fragment write stay as they are. The fragment is still read from `value.fragment`. I keep the sibling adapters as the reference for the naming: model, exterior and image move to `__typename` in the same way. The no-op reference on `SeatingAdapter` should use the current field-list name, which is probably `fieldNames` now rather than `RESPONSE_NAMES`. I still need to check that `SeatingAdapter` actually exposes it.

Other callers that build or read the interior item probably need the same rename, and that needs a look. A test should round-trip an `Interior` through `toJson` and `fromJson`. It should confirm that `__typename` is written first, that the seating fields come out flat in the same object, and that decoding still picks them up when they appear before `__typename`.